The jOOQ record classes in the auth module still carry typed setters, and in some cases getters, that the code never calls. It writes these columns through the table class fields instead. TrustedDeviceRecord is one of them. The records should keep only the accessors the code actually uses, so that the hand-maintained generated-style classes stay small and honest about how the columns are used.

Today TrustedDeviceRecord has a setter and a getter for each column. setIp, setDeviceId, setAccountId and setExpirationTimestamp each call set at their index and return this. The code probably writes trusted-device rows through the TRUSTED_DEVICE table fields rather than these setters, so they are dead surface. The getters stay: getIp, getAccountId and the one between them that I am not touching remain, since reads still appear to go through them. The sibling records for OTP, STATIC_OTP_CODE and DBINFO get the same cleanup. Those lose every accessor and their class comment is reworded to say so. The LocalDateTime import in the OTP and STATIC_OTP_CODE files goes away with the setters. In this file I need to check whether a remaining getter, probably the expiration one, still needs that import before I drop it.

I am deleting the setters rather than leaving them in place, because unused accessors suggest a write path that does not exist. Before removing them I will search for any caller of these four setters, including in tests. A compile of the module is the real check. A test of trusted-device storage should still insert and read back ip, device id, account id and expiration through the table fields.